In DelegatingAdapter, two delegate type codes are named GIFS_70 and GIFS_80, which says nothing about what they select. They actually pick the small-display-size quirk and the extra-cropping quirk. I want the names to say what they select, so readers of the when-branches are not misled.

The when-block in DelegatingAdapter switches on integer codes to pick a delegate. The codes 20 and 21 are named GIFS_70 and GIFS_80, yet their branches call QuirkRegistry.get with SmallDisplaySizeQuirk and ExtraCroppingQuirk. It is unclear why they were named after GIFs, and that name suggests a media type that has nothing to do with what they do. I'll rename them SMALL_DISPLAY_SIZE_QUIRK and EXTRA_CROPPING_QUIRK. The values 20 and 21 stay the same, so any stored or passed codes still map to the same delegate, and so does visibility: the first stays public and the second stays private.

Because the first constant is public, code elsewhere might reference GIFS_70 by name. That needs a quick search before the rename, though I expect no other call sites. Nothing changes in behavior. A test could check that codes 20 and 21 still resolve to the two quirk instances from QuirkRegistry.